The genre screens name their empty-view helpers as if they handled loading. showLoading and hideLoading actually show or hide the empty view, and retryLoad retries nothing after a failed page. The names should say what the methods do, so that callers and readers are not misled.

In GenreTracksFragment, showLoading and hideLoading only call showEmptyView with true or false. The comment above them already says they handle the empty view shown when a page has nothing. retryLoad also just shows the empty view, and its comment explains that a new request would repeat a lasting failure. The names point to a spinner and a retry, but the behaviour is neither. TidalGenresFragment has the same pair with the same bodies.

I will rename the methods to showEmpty and hideEmpty, and rename retryLoad to showLoadFailed. I will not make retryLoad actually re-request, because the comment gives a clear reason against that. The rename has to reach every caller: GenresCallback, GenresErrorRunnable, and GenreLoadCallback's per-tab branches. RetryLoadRunnable becomes LoadFailedRunnable, its javadoc changes, and the post in onError is updated to match. Behaviour must stay the same, so a test should check that an empty page and an error both leave the empty view visible and a non-empty page hides it.